A host driving the program through its command interface has no single way to hand over a command document and get the response back. Each variant sorts out parsing, command lookup and request ids on its own. The host also cannot install its own callback messenger from outside the package. Hosts need one simple text-in, text-out entry point.

Today HmsCommand offers helpers for building responses but no public entry that takes the raw text a host sends. setCallbackMessenger is protected, so a host outside the class hierarchy cannot register itself to receive notifications and progress. createComputeProgress is private, so a separate progress watcher in the package cannot build compute progress messages. I want a public processCommand(String) that passes the text to a router. The router parses it, reads the command and id attributes, and calls a new abstract handleCommand(Document, RtsCommand, requestId). Each variant then handles only its own commands. The shared steps of parsing, error responses and completing the response stay in one place instead of being copied into every subclass.

I'll widen setCallbackMessenger to public and createComputeProgress to package-private. I'll also create the router in HmsCommand, passing a this that is not yet fully constructed. That works because the router only uses it once documents arrive. Every existing subclass now has to implement handleCommand. I still need to check that completeCommand, completeResponse and documentToString can be reached from the router. Tests should cover these cases: text that is not XML gets an Error_UnknownCommand response labelled "UnrecognizedDocument" with id "-1"; a root without a command attribute gets an error response; a missing id becomes "-1"; and a valid document reaches handleCommand with the parsed command.